In the expense detail fragments, the local views used only for click wiring have misleading or meaningless names. One is called view_remove_button_parent but holds R.id.button_remove_from_report, and others are view, view2, view_ and similar. Rename each after the view id it holds so the wiring reads correctly.

In ExpenseDetailsBaseFragment_, the click target for removing an expense from a report is looked up by R.id.button_remove_from_report. Its local is nevertheless named view_remove_button_parent, which echoes the id behind the btnRemoveFromReport field, R.id.remove_button_parent. The comment above it even warns that the two ids differ. Anyone reading the null check and setOnClickListener later would reasonably think the listener goes on the parent container. The fix is to rename the local to view_button_remove_from_report, which matches the id it holds. The id and the handler stay the same.

I'll apply the same convention, view_ plus the id name, across the sibling fragments. Today they use view, view2…view5, view_…view____, or underscore-wrapped names, some of which name calendars rather than the arrow ids they hold. In the distance fragment the bare "view" local is shadowed by the onClick parameter "view", and that is worth removing too. The comment there about shadowing then no longer applies and should be trimmed. This is a behavior-neutral rename. A test only needs to confirm that each arrow and the remove button still trigger their handlers.